The player screen has several faults. The elapsed and total times drop the minutes, so a 75‑second track shows as "00:15". Each time a track restarts at its end, another progress updater seems to start, and old players are never freed, not even after leaving the screen. Setting a ringtone for a contact asks only for read access to contacts, although the app also writes to the contact. A failed copy of the sound file still goes on to apply it and leaves a broken file that later attempts reuse. Database cursors are never closed. All of this should behave correctly.

The time labels use a SimpleDateFormat built from "00:ss". In that pattern the digits and the colon are literal text, so only the seconds field is formatted and the minutes are lost. I'll switch to "mm:ss" and set the formatter to UTC. The values are durations in milliseconds, not moments in time. In a zone whose offset is not a whole number of hours, the local offset would shift the minutes. Tracks of an hour or more would wrap, but ringtones are probably far shorter than that.

The progress updater reposts itself every 100 ms until someone calls removeCallbacks(progressUpdater). startProgressUpdates only posts a new run, so any second call while a chain is already running starts a parallel chain. At the end of a track, onCompletion calls setupPlayer, which probably starts updates again, so the ticks multiply with each loop. The simplest fix is to remove progressUpdater inside startProgressUpdates before posting. That way exactly one chain runs, no matter which caller starts it. I prefer this to guarding every call site. setupPlayer also overwrites mediaPlayer in its loop without releasing the one that was playing, so that player leaks. I'll release the previous player at the top of setupPlayer. The loop's own temporary players are already released as they go.

Leaving the screen has the same problem. onBackPressed stops the player, but nothing releases it, and the handler keeps ticking. I'll add onDestroy so that it removes the updater callbacks, releases mediaPlayer, and then calls super.

For contacts, the button checks only READ_CONTACTS, yet onActivityResult writes CUSTOM_RINGTONE to the contact through the content resolver. That write needs WRITE_CONTACTS. I'll add a second check that requests WRITE_CONTACTS under the same REQUEST_PICK_CONTACT code. The permission result handler currently opens the picker directly. I'll have it call onClick(contactButton) again instead. The button's checks then run once more and either ask for the missing permission or open the picker, and the permission order lives in one place. Denial still ends in the "Authorization failed" toast.

In prepareAndApply, the copy opens the streams outside try‑with‑resources and closes them only on success. An IOException is printed and then ignored, so the method goes on to apply the file. Because the copy happens only when the file is absent, a partial file left behind is reused for good. I'll open both streams with try‑with‑resources. In both catch blocks I'll delete ringfile and return. No toast and no ringtone setting should follow a failure. The cursors c, cr and the one in onActivityResult are never closed, so I'll close each one once its value has been read. c will be closed before the update call, and the one in onActivityResult needs a null check.

For tests: the duration text should parse to the right minutes and seconds. After the track ends and restarts, the old player should be in the END state and a second of idle time should give at most about 10 ticks. After the activity is destroyed, the player should be released and no ticks should arrive. The contact button should request READ_CONTACTS, then WRITE_CONTACTS, and only then open ACTION_PICK. Making the copy fail, for example by placing a plain file where the ringtone folder should be, should show no new toast and set no default ringtone. Removing that file and retrying should apply the ringtone normally.